The PermissionItemBinding constructor takes eight arguments with generic, numbered names like paramImageView1 and paramRelativeLayout3. Several share a type, so a caller cannot tell which view goes where without reading the body. The parameters should name the views they represent, the way the other binding classes are being updated, so that call sites are easier to write and review.

Right now the constructor takes a root RelativeLayout, a FrameLayout, two ImageViews, three more RelativeLayouts and a View, and assigns them positionally to root, frameLayout, imageView, imageView2, relativeLayout, relativeLayout2, relativeLayout3 and divider. The Javadoc already warns that the three trailing RelativeLayouts fill the fields in order. Because the types repeat, a misordered call still compiles. The parameter names do nothing to stop that mistake.

I'm renaming the parameters to the view identifiers they carry: frBanner, ivBack, ivSwCode, rlChangeCode, rlDeleteCode, rlEnableCode and viewLine, with root staying root. That matches the other binding constructors being updated. I'm not renaming the public fields or reordering the parameters. Either would break callers, and this is meant to stay a source-compatible cleanup. Since the order and assignments stay the same, no call site has to change. The existing Javadoc is still accurate as written. Behaviour is unchanged, so a test only needs to confirm that each argument lands in the same field as before, especially the three same-typed RelativeLayouts.